Runtime permission checks are spread across several differently named helper classes in different packages: compat.PermissionHelper here, and elsewhere compat, permissions, util, app.permission and p8 variants of a PermissionChecker. Screens that ask for Bluetooth, location or phone permissions each import whichever one they happen to use. We want a single permission helper that every screen and listener uses, so that check-and-request behaviour is consistent and there is only one place to maintain.

This click listener, when the device type is 1, checks Bluetooth permissions before continuing. On SDK 31 and above it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN; below that it checks ACCESS_FINE_LOCATION. If anything is not PERMISSION_GRANTED, it requests those permissions with request code 101 and returns. All of this goes through compat.PermissionHelper's checkSelfPermission and requestPermissions. Other classes reach the same operations through other helpers with other names, and that is the duplication I want to remove.

I'm consolidating into one permission.PermissionChecker that wraps ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the static method names callers already use. That lets this file and the contact-us listener switch by changing the import and the class name, with no change to the logic. The SDK branch, the permission lists, the request code 101 and the early return all stay as they are, so results still arrive in the activity's onRequestPermissionsResult under the same code. Every file importing one of the old helpers needs its import repointed. Any of them that calls a method name the new class doesn't offer still needs a look. I won't spend time on tests of the wrapper itself. A check is worth it, though, that on SDK 31+ a missing BLUETOOTH_SCAN alone still triggers the request and stops the flow.